The editor screen has several local variables whose names don't match what they hold, which makes the playback and marker-positioning code hard to follow. The playhead value is called "frames" but is a pixel position from the waveform. The end marker's left margin is stored in a variable called "width", and a comment even warns that the name is misleading. The save model is just "obj". Please rename these locals so each name says what the value is, and update the nearby comments to match. Keep behaviour exactly as it is now.

The update path in the editor activity reads the media player's current position in milliseconds and converts it through editor_waveform.millisecsToPixels. It passes the result to setPlayback and uses it, minus half of mWidth, as the offset goal. That value is a pixel coordinate, but the local holding it is called frames. Anyone reading it would probably assume audio frames and look for a frame-to-pixel conversion that isn't needed.

In the marker layout code, a var named width is declared and later set to mEndPos minus mOffset minus editor_endmarker.width plus mMarkerRightInset. It is then checked for visibility by adding the marker width and comparing against zero, reset to 0 in the hidden branch, and passed as the left margin to setMargins for the end marker. The comment above it admits the name is wrong. The start marker's margin is already called startX, so endX is the natural name and makes the two branches read alike. I also drop the apology from the comment and state plainly what the value is. In the save method, obj becomes saveModel, the EditorSavePresenterModel passed to mPresenter.saveRingtone.

I keep these as pure renames. I could restructure more, for example make endX a val computed by an if-expression instead of a var that gets reassigned. The two branches also have side effects, the handler post and the alpha and visibility flags, so reshaping them risks changing ordering for no gain. Renaming alone meets the goal and keeps the change easy to review. Other names in this code, such as mWidth, I leave alone.

Edge cases only concern correctness of the rename. Every use of the old name in its scope has to change: the assignment, the condition, the reset to 0 and the setMargins argument for endX, and all three uses of the pixel value. Kotlin would flag a missed reference unless something named width were in scope, for example a view property. So I should make sure each occurrence of width in that function is really the local and not editor_endmarker.width. Those qualified references must stay as they are.

Behaviour shouldn't change, so a test only needs to confirm that. Useful checks are that the end marker's left margin still equals the computed expression when visible and 0 when hidden. During playback the waveform should still get the pixel position from millisecsToPixels, and the offset goal should still be that minus half the width. Saving should still pass a model with the same fields to saveRingtone. If existing UI or presenter tests cover these paths, they should pass unchanged.